The app tells the HUD which display mode to use with bare strings such as "2", scattered across the Bluetooth code. The same digit means different things for display modes and for UI elements to clear. Readers need named values to understand these calls.

When a Bluetooth connection succeeds, BluetoothManager resets EnableReconnect and btConnectionFailedNum, then calls OmimHudProxy.sendSetHUDDisplayMode(context, "2"). It resends navigation info if MwmApplication.isInNavigation is set. Nothing at the call site says that "2" is the navigation mode. Across the codebase "1" and "4" also mean one thing as a display mode and another as a clear-element body. That makes mistakes easy, such as sending a display-mode digit with CLEAR_MESSAGE_CODE.

I'll name the display-mode values in the enums package alongside HUDMsgCodes, and use the navigation one here. The calls that clear UI elements get their own separate set of names. The values are also passed to putExtra as the message body, so they are probably plain string constants and not a Java enum. That keeps the bytes on the wire and the proxy's signature unchanged. The other callers in the settings fragment, the settings activity, BluetoothService and the voice activity move over together. A test should pin the navigation constant to exactly "2", so the HUD receives the same command as before.